In SearchBarItem, the loop that rebuilds tag bar items when one tag is left casts every entry from searchActivity.getSearchBarItemList() to SearchBarItem. That makes the code noisy and leaves type checking to run time. The list's type should say what it holds, so callers can use its items directly.

When only one tag remains, the loop walks searchActivity.getSearchBarItemList(). For each entry whose getSearchTagItem() is not null, it calls updateData(searchActivity.searchTagItemList.get(0), true, true). Each access is cast to SearchBarItem, probably because the getter returns a raw list or a list of a broader view type. The casts are repeated clutter. They also hide any wrong element until it fails with a ClassCastException at run time. The better fix is at the source: SearchActivity's list and getter should be typed to SearchBarItem, and then the casts at this call site can go.

The loop itself does not change. The bounds, the null check on getSearchTagItem() and the arguments to updateData stay as they are. The other changes belong in SearchActivity, and every other place that adds to or reads this list needs a look, because anything that puts in a non-SearchBarItem will now fail to compile. A test should pin down that with one tag left, every item that has a tag item gets updated to that single tag as cancellable.